In the sign-up screen, the click handler for the service-agreement link stores its web-view launch intent in a local called simpleWebViewActivity, which reads like an activity rather than an Intent. I want it given a plain, conventional name so the code reads clearly. Behaviour must not change.

In onClick, the R.id.tv_service case builds an Intent for SimpleWebViewActivity, puts a "title" extra of "服务协议" and a "url" extra pointing at the staff service protocol page, and then calls startActivity. The only problem is the local variable's name. simpleWebViewActivity makes a reader think they are holding an activity instance. The project is doing the same kind of naming cleanup elsewhere, such as renaming pa1 to pushAgent and flag to pulled, so I am matching that.

I am renaming the local to intent because that is the usual Android name and tells the reader its type. I am keeping the extras, their keys and values, the target class and the break exactly as they are. The variable is used only inside this case, so no other code is affected. I still need to check that no other local named intent is in scope in the switch, since a duplicate name would not compile. Nothing new needs testing. A quick manual tap on the service link should still open the agreement page with the same title.